Downloads, uploads and thumbnails for Dropbox mounts always go to one fixed, built-in content host. Admins can't point them at another endpoint, such as a proxy or a test server. I want the host settable through "drive.mount.dropbox.contenturl", with today's host as the default.

Today the thumbnail lookup builds its URI from a literal content-host address plus "/2/files/get_thumbnail_v2". The download and upload paths in the content and folder classes do the same with their own literals, so no setting can reach them. The resolver's getBaseUrl override only covers the API host, which is a different host, so reusing it would send file traffic to the wrong place. I'll replace that override with a package-level static getContentUrl. It reads the HostSettings key and falls back to the built-in URL without a trailing slash. Every content call then becomes getContentUrl() plus the "/2/files/..." path.

In the thumbnail class I'll also make the header map HashMap<String, String>. Its only value is the JSON string, and that probably matches the header parameter sendRequest expects. One edge case: a configured value that ends with a slash gives a double slash, which still needs a look. Tests should check that the URI uses the default when the setting is unset and the override when it is set. They should also check that an unsupported preview still sets thumbnailUnsupported.